The test screen's processed copy is hard to judge against the picture it comes from. There is no quick way to flip between the two, and nothing checks that the copy keeps the picture's size or that both stay on screen. Tapping the picture should hide its copy, and the next tap should show it again, so the two can be compared in place. Both the gallery and camera paths should show the picture and, beside it, a same-sized copy in pure black and white. Both views should be visible once loading settles.

Today TestScreenTest has a helper, `processed`, that waits until imageView4 holds a BitmapDrawable with a bitmap and the original ImageView has any drawable, then returns that bitmap. A second helper, `assertBlackAndWhite`, checks that the bitmap's pixels are exactly black and white. The gallery test also asserts that imageView3 has a drawable, and the camera test reuses the same two helpers. Nothing ties the copy to the picture it came from. A shrunken or cropped copy would pass, and so would one that is present but hidden. The tests also say nothing about the tap behaviour I want.

I'll fold the two helpers into one, `assertShownInBlackAndWhite(activity)`, backed by a small `bitmap(view)` that returns the BitmapDrawable's bitmap or null. It looks up imageView3 and imageView4 itself and idles until both have a bitmap. Then it compares their width and height as pairs, keeps the colour-set check on the copy, and asserts that both views are shown. Waiting on the original's bitmap, rather than on any drawable, is stricter. It assumes the picture ends up in imageView3 as a BitmapDrawable, which probably holds but is worth confirming in TestActivity. I prefer one helper over passing the original view into `processed`: both tests want the same full check, and keeping the view lookups inside stops callers from mixing up ids. `isShown` covers hidden parents as well as the views' own visibility. After the rewrite the Bitmap import goes away and View comes in.

For the toggle, the gallery test runs the shared check first, so the views are loaded and visible before any tap. Then it clicks the original twice. After the first click imageView4's visibility should be INVISIBLE, and after the second VISIBLE. I am pinning INVISIBLE rather than GONE on purpose: the picture keeps its place instead of reflowing when its neighbour disappears. TestActivity needs a click listener on imageView3 that flips imageView4 between those two states. It should also make sure the copy comes out at the picture's size. Both paths need checking there, since the camera path goes through the same assertion.

Alongside this, StartApp can launch TestActivity directly when start.screen is test. It can optionally press the shutter button or feed a gallery pick, then save the rendered screen. That makes the side-by-side view easy to look at outside the tests. Its shared `save` step keeps the existing settle-and-capture logic for both screens.